The price-detail response listener uses bare numeric literals for the activity result code and for the success message's string resource. That makes the code hard to read and fragile whenever resources are regenerated. The result and message should refer to their named constants, with no change in behavior.

Right now, when the update response has isSuccess equal to "Y", PriceDetail$1 builds an intent carrying the "from" extra. It calls setResult with -1, dismisses the loading indicator, and shows a message fetched through getResources().getString(2131296489). The -1 is Activity.RESULT_OK, and a comment is there to explain that. The string ID is a raw generated integer, so if resource IDs shift it can silently point to the wrong text. I'll use Activity.RESULT_OK and R.string.update_success and import Activity and R. The comment can then be shorter. Nothing at runtime should change, provided update_success is the resource that ID currently resolves to, and I need to confirm that in the resources.

The sibling listeners need the same treatment. PriceDetail$4 should use R.string.change_data for its error prefix. In PriceDetail$3 there is an unused local WSUrlHelper variable in getHeaders, because getAuthCode is static, and I'll drop it. The error branch and the "from" extra stay as they are. A test should check that a successful response sets RESULT_OK with the "from" extra and shows the update-success text.